Ring recordings are not handled end to end. Pressing the ring's record toggle while a session is running does nothing instead of ending it. The ring is never asked to start streaming audio, and it is not told to stop when a session ends. The WAV file goes to temporary storage. The rest of the app hears about a session only when it finishes with audio kept, so no record exists while recording is in progress, and a discarded session leaves nothing to clean up against. The toggle should start and stop recording. The audio should be kept in durable storage. Every session's start, save or discard should reach the rest of the app.

Today `startRecording` opens a session through `openSession` and starts the watchdog. Nothing in the manager asks the ring to send audio. The method's own comment says it does nothing when a session is already running, so a second press of the ring's toggle is lost. `openSession` writes to `fileStore.tempFile(...)`, which is the wrong place for a recording the user expects to keep. The only outward signal is `finished`, a `SharedFlow<FinishedRecording>` fed from `reportResult` when the outcome carries a finished recording. A cancelled or empty session emits nothing. A session that has just opened emits nothing either, so `RingController` cannot create a live record up front.

The toggle is the simplest part. If `currentItem` is non-null when `startRecording` is called, I route to `stopRecording(EndReason.USER_TOGGLE, null)` and return. Otherwise I open the session as before. Once a session opens, I emit its id, start time and target file, and then call `startAudioStream()` on the ring connection. On the stop path I call `cancelAudio()` after finalizing. If `openSession` returns null, nothing is emitted and no stream is requested, which is what I want. The audio collector `stopSessionCoroutine` has been private in its own file. I make it internal and launch it from `init`, so the manager owns the stream's consumption for its whole lifetime.

For publishing, I could keep `finished` and add parallel flows for "opened" and "discarded". I would rather have one `events` flow carrying all three. The consumer creates the record on start, and then either completes or removes it, so it needs the start event before the finish or discard event of the same session. Separate flows collected in separate coroutines give no ordering guarantee, but a single flow does. The payload is loose: `StartingRecording`, `FinishedRecording`, or the session id as a `String` for a discard. `RingController` dispatches on type. In `reportResult`, any non-null outcome now emits either `finished` or `sessionId`, so discards are reported too.

There are several edge cases. `events` is a plain `MutableSharedFlow` with `extraBufferCapacity = 8` and no replay. Emissions made with no subscriber are dropped, so `RingController` must be collecting before the first toggle. Its init launches the collector, but the launch ordering relative to the first gesture probably deserves a look. With a subscriber present, a slow consumer beyond eight buffered events makes `emit` suspend the recorder. The handler for the start event runs inline, so record creation is on that path. Both new calls cast `ringSdk` to `RingConnection`, as `stopSessionCoroutine` already does, so any other implementation would fail at runtime. I accept that for now. Switching `tempFile` to `audioFile` assumes `fileStore` exposes that method and that something still cleans up files from discarded sessions. The discard handling in the controller is where that has to happen.

Other files have to change along with this one. `RingController` collects `events` and runs record creation, completion and cleanup jobs. `AudioConsumer` now hands out `AudioChunk`s rather than raw byte arrays, which the collector must match. Any remaining subscriber of `finished` has to move to `events`.

A test should pin down five things. A second `startRecording` while recording ends the session with `USER_TOGGLE`. A started session emits `StartingRecording` before any finish or discard for the same id. A kept session emits `FinishedRecording` and a discarded one emits its session id. `startAudioStream` and `cancelAudio` are each called once per session on an open `RingConnection` fake. The target file comes from the audio store and not the temp store.